The view binding classes look up their child views through `R.ViewIds`, for example in `FragmentBottomSheetGroupBinding`, the show-case bindings and the permission bindings. The rest of the project refers to view ids through the standard `R.id` resource class. The bindings should use `R.id` too. Each binding should keep reporting the first missing view by its id, and the order and checks should stay as they are. Without this, these bindings stay out of step with the project's resource class and may fail to build.

`bind` in `FragmentBottomSheetGroupBinding` works through eight children inside the labeled `missingId` block: accept, bottom_sheet_close_helper, cancel, et_group, guideline, img_share, til_group and txt_subject. For each child it first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If the lookup returns null it breaks out of the block. After the block, probably, the code throws with the name of that id. Every one of these references goes through `R.ViewIds`. I need the standard `R.id` resource class here, so the `R.ViewIds` references are what has to change.

The fix is to swap `R.ViewIds.x` for `R.id.x` in both places for each child: the assignment to `id` and the argument to the lookup. Both uses must change together. If only one did, the reported id and the id actually looked up could point at different classes. One alternative is to add an alias or nested class named `ViewIds` that forwards to `R.id`. That would leave the bindings untouched, but it keeps an odd name alive in every generated-style binding. I'd rather point straight at `R.id`. The field names after the dot stay exactly the same, so no layout ids need renaming.

Behaviour should not change. The lookup order stays the same, the null checks stay the same, and the guideline is still required, so a layout without it still makes bind throw, as the existing comment says. The message still names the first missing child because `id` is still set before each lookup.

The same substitution applies to the other bindings: `LayoutShowCaseCustomizationBinding`, `LayoutShowCaseBookmarkBinding`, `FragmentPermissionDetailBySiteBinding`, `ItemPermissionsSettingBinding` and further ones. Some of them cast the result of `findChildViewById` and others don't. That difference is unrelated and stays as it is. After the edit I should search the whole project for any remaining `R.ViewIds` references, because one leftover would break compilation.

For tests, inflating each layout and calling `bind` should return a non-null binding whose fields match the views found by `R.id`. A test that removes a child, such as the guideline, should confirm that the exception still names that child's resource. That pins both the id mapping and the first-missing ordering.